The holidays calendar tests open HolidaysActivity directly, after a login and sometimes after saving the week's hours straight through the test helper. A real user never reaches that screen that way: they open the main screen's drawer, go to settings, open the week's hours and tap through to the days-off calendar. Because of this, the tests would still pass if that path broke, for example if the button led to the wrong screen. The tests should reach the calendar the way a user does, so that the navigation to it is covered too.

Right now three tests in the holidays test class build HolidaysActivity with a bare Robolectric.buildActivity call: tappingADayAddsThenRemovesTheDayOff, adjustsADaysHoursThenClosesOneTime and dayMenuMakesTheDayADayOff. Before that they call TsvcMaster.login, and two of them also call TsvcMaster.saveWeek(36, 72). The activity gets no intent from a real caller, so nothing checks that a user can reach the calendar, or that the extras the caller would pass are ones the screen can handle.

The OperationTimeChooseActivity tests are getting a public static open(login, from, to). It goes through SettingsFragmentScreensTest.openFromSettings with the profile_operation_time_ll row, asserts that the started intent targets OperationTimeChooseActivity, saves the week and builds the screen from that intent. I can build on it. My own private open helper takes the week screen, clicks set_holidays and reads the next started activity from its shadow. It asserts that the component is HolidaysActivity, builds the screen from that intent and settles. The assertion matters: without it, a button wired to the wrong screen would only show up later as a confusing failure, or not at all. Repeating the drawer and settings navigation in every test would copy what the shared helper already does, so I reuse it.

All three tests pass 36 and 72 to the helper, which is the week the two saveWeek callers used already. The tap test saved no week before. It now gets a saved week as a side effect of the path. That should be harmless for adding and removing a day off, but I should check that today's cell still behaves as the test expects when hours are set. I need imports for OperationTimeChooseActivity and OperationTimeChooseActivityTest. The Intent, Shadows and assertEquals usages in the helper probably rely on imports already present in the file, but I should check. The settle() after setup stays, because the test bodies after the opening lines read the calendar right away.

What the tests should pin down: the set_holidays tap on the week's hours really launches HolidaysActivity. After that, each test should keep its existing behaviour checks: tap-toggling a day off, adjusting a day's hours and closing a time, and turning a day into a day off from its menu. Those checks should run against the activity as the app actually starts it.